Column type ids are compared against bare integers such as 1, 12, 20001 and 10003 in ColumnData's size calculation, and in the protocol readers and callable statement accessors as well. Nobody can tell which SQL type each case means, and the copies can drift apart. The switches should read by type name, with behaviour unchanged.

Today ColumnData switches on _COL_TYPE_ID using raw numbers. The cases 1, 12, 40, 30, 20001 and 20002 return the byte length of get(), or 0 when it is null. Case 5 returns 2, and 4 and 7 return 4. Case 10003 adds 40 to the Geometry size, case 0 returns 0, and everything else falls to 8. The same numbers appear in the IPC and TCP OUT-parameter readers and in TelvirelCallableStatement.getLong. Reading any of these means cross-referencing magic numbers by hand. I'll swap each literal for the matching named constant in TelvirelTypes, such as SQL_CHAR, SQL_BYTES, SQL_GEOMETRY and SQL_NULL, and do it across all those files so they share one vocabulary. I'll also reword comments that cite raw ids, like "type 20001" and "type 0".

The constants have to be compile-time finals with the same values, or the switches won't compile. If any value differed, behaviour would shift without warning, so I'll check each one. I'm not renumbering and not changing the default branch. A test should confirm that the size of each type is unchanged: 2 for SQL_SMALLINT, 4 for SQL_INTEGER and SQL_REAL, 0 for SQL_NULL and for null binary data, and 8 by default.